The splash screen does three things wrong. It starts the ads SDK through a call whose name makes it unclear what it does. It decides between a notch-friendly "no limits" layout and plain fullscreen by comparing the screen width to 24dp. The width is nearly always larger, so almost every device takes the notch path. And when an interstitial loads, the full-screen ad callback receives the load callback instead of anything that leads back to the splash activity. The splash should start ads through the standard SDK entry point. It should choose the window mode from the real status-bar height. Its ad callback should be able to reach the activity.

Right now `onCreate` starts ads with `l.B(this, …)` from `b.z.l`, and the name gives no clue what it does. It then checks `AssetUtils.screenWidth(this) > AssetUtils.dpToPx(24.0f)`. That threshold is meant for a tall status bar such as a cutout, but width exceeds 24dp on basically any screen. So `FLAG_LAYOUT_NO_LIMITS` is set almost everywhere and `FLAG_FULLSCREEN` is effectively unreachable. In `loadInterstitialAd`, `onAdLoaded` builds `new SplashAdCallback(this)`. Inside the anonymous `InterstitialAdLoadCallback`, `this` is that callback, not the activity, as the existing comment admits. Whatever `SplashAdCallback` does on dismissal therefore has no path to the splash activity.

For initialization I'll call `MobileAds.initialize` with the same empty `OnInitializationCompleteListener` and drop the `b.z.l` import. The pager preview screen gets the same switch. The width check becomes `AssetUtils.getStatusBarHeight(this)`, keeping the strict greater-than against 24dp. A status bar of exactly 24dp therefore falls to the fullscreen branch. The pager preview uses the identical condition, and the two should stay in step.

For the callback I could write `SplashActivity.this` directly inside `onAdLoaded`. However, the pager preview screen is moving to a small inner "host" class that exposes `activity = Outer.this`. To match it, I'll add a public inner `SplashAdHost extends InterstitialAdLoadCallback` with `public final SplashActivity activity = SplashActivity.this`. The anonymous load callback will extend that class, so `this` in `onAdLoaded` carries the activity. Because `SplashAdHost` is a non-static inner class, it can only be created from an instance. That is fine here, since loading always happens from the activity. `SplashAdCallback`'s constructor probably needs to accept `SplashAdHost`, or read `.activity` from what it's given. I still need to check how it uses its argument today and update it. The stale comment about the argument goes away.

Tests should pin two things. With a status bar taller than 24dp the window gets `FLAG_LAYOUT_NO_LIMITS`. At 24dp or less it gets `FLAG_FULLSCREEN`, whatever the screen width. A loaded interstitial's full-screen callback should also resolve to the splash activity instance, so that dismiss and failed-to-show paths can act on it.